When a payment succeeds and the banner response includes a car rental offer but no hotel cross-sell info, the success banner dialog crashes while building the car card. The car card should still appear in that case, just without a location name in its title.

Today the car rental card is shown whenever listBannerVehicleModel is non-null. Its title, rentActionTextView, is formatted from the localized "success_banner_popup_car_title" string, and the argument is hotelCrossSellBannerInfo.getLocationName(). The comment above that block already says the card depends only on the vehicle model while its title borrows from the hotel info. So a response carrying a vehicle model but a null hotelCrossSellBannerInfo throws a NullPointerException.

I'll guard that one access inline and pass an empty string when the hotel info is missing, so the title still formats. I'll also update the comment to say the hotel info is used only when it exists. Hiding the whole car card when the hotel info is absent would drop a valid offer, so I'm not doing that. The description just below builds its text from the "list_banner_hotel_price" key, and I should probably check whether its arguments also read from hotel info. A test should cover a vehicle-only response: the dialog must not crash, and the title must render with an empty location.